The setter parameters on the model classes are named inconsistently: some use `param`, some `other`, some `c`. Reading these classes, or the generated parameter hints, shows a confusing mix. It also makes `other` look like an equals-style comparison argument when it is really the new value. I want every property setter across these model classes to name its argument the same way, with the Javadoc kept in step. Public method names, behaviour and the fired property-change events must stay exactly as they are.

Each setter in this class, for example setCommcellId, setJobId, setBackupType, setBackupsetGUID, setDbGUID and setAppType, takes an argument called `param`. It saves the current field into `oldParam`, assigns the boxed or raw argument, and fires a property change with the old and new values. Some sibling classes do the same work but call the argument `other`, or `c` in GResultItem. Nothing is broken. The cost is readability, and drift between classes that should look alike.

I'm renaming the parameter to `value` everywhere. It describes the argument as the incoming value and doesn't clash with anything in the bodies. I considered reusing `param`, since most files already have it, but `oldParam` sits next to it and reads as if it were the old version of the argument, which is misleading. `value` is clearer. I'm leaving the local `oldParam` and `oldvalue` names alone to keep the change small. Only the argument and its uses change. The boxing calls (Integer.valueOf, Long.valueOf, Boolean.valueOf), the property names and the event order stay the same. In GResultItem the `@param c` tags must become `@param value`, or the Javadoc will point at a name that no longer exists.

Java callers bind by position, so renaming a parameter breaks no call site. Anything that reads parameter names by reflection, for example compiled with -parameters and mapped by name, would notice. That probably doesn't apply here, but it's worth a quick search. A test only needs to confirm that each setter still stores the value and fires its event with the right property name and the correct old value, which includes null when the field was never set.